The StyleHandler code has small readability problems. It uses a catch variable named `noe`, and it copies `currentElement` into a temporary local that adds nothing. The handler should read cleanly and behave exactly as it does now. This is part of a wider tidy-up across the map/style classes.

Two spots in StyleHandler are clutter, not bugs. In `decodeHex()`, the NumberFormatException is caught as `noe`, an unclear name that differs from the usual `e`. In the character-data handler, `currentElement` is copied into a local `key` that is used exactly once, as the map key when the trimmed text goes into the popped tagMap. I am renaming the catch variable to `e` and passing `currentElement` straight to `put`. I am leaving the rest alone: the `Long.decode(...).intValue()` parsing, the logging call and the push-back onto `tagMapStack` are untouched. The uppercase `s` is only used for the emptiness check, so it stays.

This matches the sibling cleanups in MapData, StyleSheet and BitmapCache, which inline single-use locals and give clearer names. Behaviour does not change, so the existing tests should pass. A test could still pin that "#FF0000FF" decodes to -16776961, that malformed input gives 0, and that element text is stored under the element name.